Some methods hold a value in a local variable that is returned or cast right away, and a few locals start as null only to be overwritten. This is the kind of noise static analysis flags, and it hides the real logic. The code should be tidied with no change in behaviour.

In ExtendedLegacyServiceHandler, the method that waits for the device's answer builds a DeviceRawApplicationFrameNotificationDTO. It stores the hex string of the raw application-frame payload in dataHexString and returns that variable on the next line. The variable adds nothing, so I return the ByteArrayUtils.getHexString call directly. The InterruptedException handling, with its trace log and RPC remote exception, stays as it is. The same sweep reaches the command DTOs. GetInclusionDataCommandDTO and SendInclusionAcceptWithLocalKeyDTO start inclusionRequest as null and pass the parsed frame through a temporary IHomeMaticIPFrame. SendFrameOnOtauIntervalCommandDTO starts jsonObject as null.

I fold the cast into one assignment inside the try and drop the null starting values. That way the compiler's definite-assignment check confirms each path either assigns or leaves the block, and the unused IHomeMaticIPFrame imports can go. A ClassCastException from the cast is still caught alongside the parse exceptions, so rejection still works. Nothing here should change what a caller sees, so existing tests should still pass unchanged. A check that the returned hex string matches the payload bytes would cover it.